Installing an older build over a newer one should replace the bundled drug database, not fail. The brand-existence check also errors instead of answering yes or no. Both must work so brand lookups, including the new camera scan, succeed.

The helper has a method, handleDowngrade, that deletes the stored database and copies the bundled one when the stored version is higher than dbVersion. Nothing calls it. SQLiteOpenHelper only calls onDowngrade, and its default behaviour throws. So a downgrade never reaches this replacement logic. Renaming the method to onDowngrade and marking it @Override lets the framework call it. The annotation also makes the compiler catch a wrong signature. I prefer this to calling handleDowngrade manually from somewhere else, because the helper already decides when a downgrade has happened.

The brand check runs a LIKE query with LIMIT 1 and then calls cursor.getInt(0) before moving the cursor to any row. That fails, and it would also read a column value rather than test whether a row exists. Checking cursor.getCount() > 0 answers the real question and works when there are no matches. CameraActivity probably relies on this check through hasBrand. It closes the database on a match and then calls searchByBrand, so that ordering still needs a look. Tests should cover a matching brand, a missing brand, and opening a higher-version stored database.